The four-argument dbClassLoad convenience overloads across the persistence entities name their PreparedStatement parameter inconsistently: query, stmt, stmnt, sel and others. This makes the generated-style API and its Javadoc harder to read and compare across classes. We want one uniform parameter name everywhere, with the docs matching.

In AbstractCanCommunicationControllerAttributes, the overload dbClassLoadAbstractCanCommunicationControllerAttributes(TresosDB, PreparedStatement, List, boolean) calls its sibling with a null final argument. It calls its statement parameter query, and the Javadoc @param tag says query, even though the description already says "The statement used for selection." Related classes use stmt, stmnt or sel for the same role. I am settling on statement as the common name because some classes already use it and it matches the description text. Java parameter names are not part of the binary signature, so callers are unaffected.

Here I rename the parameter, its use in the delegating call, and the @param tag together, so the Javadoc and the code stay in agreement. I leave the five-argument overload alone. Other entity classes get the same treatment in parallel, and in some of them other parameters such as initAttributes, p_tresosDB and p_recurse are renamed too. No behaviour changes, so there is nothing new to test. A clean compile, plus Javadoc lint showing no unknown @param names, is the real check.